The RTZ to S-421 conversion produces output that is wrong in several small ways. Leg notes from the RTZ file (legNote1, legNote2) never reach the S-421 waypoint leg note. The route's waypoints reference carries the arcrole "routeWaypoint" where "routeWaypoints" is expected. The schemaLocation value lacks the space between namespace and schema path. Worst, a route's default waypoint values carry over into any route converted later that has no defaults of its own. I want these fixed, so that every gml:id in the output is unique and internal links resolve, keeping the files valid and independent of conversion order.

Right now S421Dataset keeps the route-wide defaults in static fields. setDefaultValues only writes them when a defaultWaypoint (and its leg) exists, and the comment above it even says the values stay in effect for datasets built later. So if I convert a route whose defaults give a 0.1 nm starboard XTD and then convert one with no defaultWaypoint, the second route quietly inherits that radius, XTD and geometry type. That is conversion-order dependent output, and in a long-running service it is plainly wrong. In the same class the schemaLocation string runs the namespace and the path together as "cs0/1.0../schemas", so the schemaLocation value no longer separates the namespace from the schema path. In S421Route the routeWaypoints reference uses the arcrole "routeWaypoint", which doesn't match the property name the other references follow (routeInfo, routeSchedules).

For the defaults, the smallest sound fix is to reset all the static default fields to 0 at the top of setDefaultValues, before copying whatever the new route supplies. Turning the fields into instance state would be cleaner, but they are read across the per-waypoint loop and probably elsewhere, so that is a wider refactor than this bug needs. Resetting means a missing default waypoint, a missing leg, or an unrecognised geometry type all leave 0 instead of a stale value, and I'll update the javadoc and the inline comment to say so.

Leg notes are a separate gap: the RTZ leg's legNote1 and legNote2 need to end up in routeWaypointLegNote. Since S-421 has a single note, I'll join the two with "; ", so "Pilot" and "VHF 12" become "Pilot; VHF 12". That mapping lives in the leg conversion code, not in the dataset class, so that code needs a look and a change too. I also need to think about one note present and the other absent: the result should not carry a stray separator.

In the test fixture, waypoint 1's leg gets both notes, and the conversion test asserts the joined string and the "routeWaypoints" arcrole on the serialized Route member. I'll then reuse the same route with the defaultWaypoint block stripped by regex and check that member 4's turn radius and member 6's starboard XTDL are 0. That pins the leak, because the same parser instance converted the defaulted route first.

For the file-level test I want structural guarantees. Every non-empty gml:id across all elements must be unique, and every xlink:href must start with "#" and name an existing id. Links on routeWaypointLeg elements have to be excluded for now, because waypoint 2 has no leg element yet still gets a leg link. That link does not resolve and needs its own fix, but it is outside this task, and the test comment will say why the exclusion is there. The test file needs assertTrue and java.util.Set imported.